The seller session data in AppConfig is held in opaque fields such as sessionFieldD through sessionFieldJ. Other activities refer to the same data under their own names: companyName, shopName, userIconUrl, sellerRegionName and others. It is unclear which field holds the seller's name, mobile, URL, QR code, image or region. Every screen should read and reset one consistent, self-describing set of seller fields.

In this activity the mobile TextView is filled from AppConfig.sessionFieldF. The logout branch clears sessionFieldD through sessionFieldJ before touching the "sellerData" preferences. Nothing in the names says which of these is the seller's mobile or region, so a wrong reset or lookup is easy to write and hard to catch. MyActivity already loads prefs keys such as "name", "image", "mobile", "url", "qrcode", "regionId" and "regionName". I am giving AppConfig one field per key: sellerName, sellerImage, sellerMobile, sellerUrl, sellerQrcode, regionId, regionName. Then this screen reads sellerMobile and clears exactly those seven. The alternative would be to keep the lettered fields and add comments, but the other activities each use different ad-hoc names, so they would still disagree.

Removing the old fields from AppConfig forces every reader to move at once. MyActivity, SettingActivity, SellerQrcodeActivity, ModifySellerAddrActivity and SellerSettingActivity all need the new names, and any remaining files should be checked by compiling. A test should log out and confirm that all seven seller fields end up empty, and that the mobile label shows the value loaded from "mobile".